Several catch blocks in GifView, and in the adapters and database helper, fetch the logError singleton into a throwaway local named objlogerror and then call LogError on it. Other methods store query results in a temporary only to return it. This clutters the code. The wanted outcome is tidier, shorter error handling and returns, with behaviour left exactly as it is.

In GifView there are three catch blocks: one in the constructor path that calls setAnimation, one around the staggered assignment, and one around the listener setup. Each one declares `logError objlogerror = logError.getInstance();` and then calls `objlogerror.LogError(ex)`. The local exists only to make that single call. I'll chain it as `logError.getInstance().LogError(ex)`. Both forms get the same instance and pass the same exception, so nothing changes at runtime, and no other code in those blocks moves.

I'm leaving the logging calls in place rather than adding a shared helper. The idiom already appears the same way in AdapterData, AdapterMenu, AdapterSpinner and DBclass, so I'll fix it the same way in all of them to keep things consistent. In DBclass the `throw new Error(...)` has to stay after the log call.

The same kind of cleanup applies to the DBclass query methods that assign a Cursor or insert status to a local before returning it. Those can return the call directly.

There's no new behaviour to test. Building the project and running the existing GIF and adapter screens should be enough to confirm that errors still reach the logger.